The activities that read the "login" preferences hold them in a field or local variable named `haredPr`. The name looks like a typo and hides what the variable holds. Give it a clear, correctly spelled name in every place it is used. Nothing the app does should change: the token read, the logout clearing and the profile display stay as they are.

In ModifyLoginPwdActivity, `haredPr` holds the "login" SharedPreferences. onCreate fetches it, reads `token` from it once with an empty default, and the logout path calls `edit().clear()` and `commit()` on it. Several other activities use the same name in the same pattern, either as a field or, in MyInfoActivity, as a local in onResume. I am renaming it to `sharedPreferences` because that says what it is and matches the Android type name. I am not adding a shared helper, because that would change structure when the goal is only readability.

This is a pure identifier rename, so every reference in each activity has to move with its declaration. A missed one fails to compile and does not misbehave quietly. I also need to check that no class already has a field or local called `sharedPreferences`, which would clash or shadow. The other preferences variables such as `sp`, `sharedpref` and `edito` keep their names. No new test is needed. The existing behaviour should hold: the token is read from "login" and logout clears that file.